The recycle screen's binding calls its empty-list state "editable". In reality, when that flag is true, the plan list is hidden. The name misleads readers of RecycleFragment and the binding classes. It should describe what the flag does, and the screen should behave exactly as it does now.

Right now the fragment observes getRecyclePlans(). When the list is null or empty, it calls setEditable(true) and clears the adapter. Otherwise it calls setEditable(it.isEmpty()), which is always false on that path, and fills the adapter. In RecyclePlanListBinding, executeBindings computes recyclerVisible as the negation of mEditable, so "editable" really means "recycler hidden". Nothing on this screen edits anything. I want to rename the flag to hidden across RecyclerBaseBinding (the field, the abstract setter, the doc), RecyclePlanListBinding (the setter, setVariable for id 9, comments), and the fragment's calls and comments.

Inverting the flag to something like "visible" would also be clearer. But it would flip every boolean at the call sites and risk a logic slip, so I'll keep the polarity and only change names. Any layout XML or generated BR constant that still refers to "editable" probably needs a look so that variable id 9 maps consistently. A test should confirm that an empty or null list hides the recycler and a non-empty list shows it.